The author bio's "more info" link fails when an author's public ID is missing or is not a plain number: the generated click handler is invalid and the author feed never opens. The link should work for any public ID value, including an empty one.

AUTHOR_MORE_INFO builds an onclick call to callToAnAndroidFunction.openAuthorFeed. FEED_URL and NAME sit inside single quotes and go through escapeForJsAttribute, but PUBLIC_ID is placed bare. It also gets `author.publicUserId ?: ""` with no escaping. A null ID therefore leaves a dangling argument after the last comma, which is a script syntax error. An alphanumeric ID is read as an identifier, and a quote in the value breaks the markup. I'll treat the ID the same way as the other two arguments: wrap PUBLIC_ID in single quotes in the template and pass the value through escapeForJsAttribute. The ID then always arrives as a string, and an empty value becomes ''.

The Kotlin side of openAuthorFeed probably needs a look. If its third parameter is typed as a number, it should take a String and handle an empty value. A test should check the generated HTML for three cases: a null ID producing '', an alphanumeric ID arriving quoted, and an ID containing an apostrophe arriving escaped.